The hot-list screen's code is hard to follow because its fields have vague or misleading names. The stub used for the error message is named as if it were a loading view. The list of menus is just called "list", and the rest carry a leftover "m" prefix that the rest of the code is moving away from. The retry button's click handler should also be named for the screen it belongs to, in line with the other listener renames. The screen must look and behave exactly as before: content on start, the error panel with a working retry button on failure.

Today `HotActivity` holds `mPageIndicator`, `mPager`, `mLayoutContent`, `loadStub`, `mAdapter` and `list`. In `onCreate` it builds the adapter, attaches it to the `MyViewPager`, and keeps 4 offscreen pages on each side. It inflates the stub found at `R.id.viewstub_loading` once and then hides it. It shows the `frag_content` layout, hooks the `TabPageIndicator` to the pager, and finally calls `loadMenuData()`. `showErrorView` hides the content layout, tabs and pager, then makes the stub visible. It fills in the error texts and wires the retry button to `RetryClickListener`.

The problem is readability, not behaviour. `loadStub` suggests a loading spinner, but the only place the code makes it visible is `showErrorView`, where it acts as the error panel. So I'll call it `errorStub`. `list` says nothing about its contents, so it becomes `menuList`. `mPager`, `mAdapter`, `mLayoutContent` and `mPageIndicator` become `viewPager`, `pagerAdapter`, `contentLayout` and `tabIndicator`. Those names match the vocabulary of the new `TabPageIndicator`, which itself keeps a `viewPager` and a `tabLayout`. The listener classes elsewhere are getting role-based names, for example `SearchTabClickListener` in `SDSouSuo_Activity`. In that spirit, the retry button's listener here becomes `HotTabClickListener`, built with the activity as before.

I'm deliberately not renaming the layout id `viewstub_loading`. The id lives in XML, and changing it would ripple into resources for no gain. The field name is where readers get confused. I'm also leaving the separate `contentView` lookup of `frag_content` alone, along with the numeric `findViewById` arguments in `showErrorView`. Their purpose is unclear and out of scope, and touching them risks changing behaviour.

The edge case to respect is the order in `onCreate`. The stub must be inflated before the first `setVisibility` call, so that later visibility calls reach the inflated error layout, as the existing comment says. `loadMenuData()` must stay last, because its callback receives the activity with all views set up. The rename keeps every statement in place and only swaps identifiers, so that order is preserved.

Elsewhere, every reference to the old field names in the rest of this class has to move too. That probably includes the menu-loading callback that fills `menuList` and notifies `pagerAdapter` and `tabIndicator`. Any other class that reaches into these package-private fields needs updating as well, and I'll search the project for them. `HotTabClickListener` must exist with a constructor taking `HotActivity`. I still need to confirm it carries the same retry behaviour `RetryClickListener` had, probably calling `loadMenuData()` again and restoring the content views. If `RetryClickListener` has no other users, it can go.

A test should confirm nothing observable changed. After `onCreate`, the content layout is visible and the error panel is gone. After `showErrorView`, the content layout, tab indicator and pager are `GONE`, the inflated error layout is visible, and the retry button is visible with a click listener attached. Clicking retry should trigger the same reload as before. The tab indicator should still list the adapter's page titles and follow page selection on the pager.